The cell parser formats numeric spreadsheet cells with its own trailing-zero stripping instead of the project's shared number-formatting helper. Imported numbers should be rendered the same way as elsewhere in the application, so the importer stays consistent with the rest of the codebase and with any future formatting rules.

In AbstractCellParser, the NUMERIC branch wraps cell.getNumericCellValue() in BigDecimal.valueOf, then calls stripTrailingZeros().toPlainString() inline. That works, but it duplicates what NumberUtil.getLeastDecimalString in co.lorvelin.utils probably exists to do. If that helper ever changes, for example around rounding, scale or the zero case, the importer would silently drift. So I'll keep BigDecimal.valueOf, whose decimal behaviour the existing comment explains, and hand the result to the shared helper. The BOOLEAN, STRING and FORMULA branches stay as they are.

I still need to check that getLeastDecimalString really returns a plain string with trailing zeros stripped. I need it to give "3" for 3.0, not "3.0", and to avoid scientific notation for large values like 1E+3. Zero, negatives and tiny fractions need a look too. A test should assert that 3.0 becomes "3", 0.1 becomes "0.1", 1000.0 becomes "1000", and 0.0 becomes "0".